The query class still carries dead and redundant locals that make it harder to read. One method declares list-handling variables, `place` and `index`, that it never uses. The sort-by-frequency routine also copies the caller's `result` vector into a second name, `vecRes`, which hides the fact that it drains the caller's own vector. I want these cleaned up so the code says plainly what it does, with behaviour unchanged.

In the method that builds the result tables, `place` and `index` are declared under a "gestion de listes" comment but never read. They are leftovers, so I can drop them along with that comment. Before I do, I still need to confirm that nothing later in that try block reuses either name.

The sorting routine binds `vecRes` to `result` itself, not to a copy. Every remove(0) on `vecRes` therefore empties the caller's vector, and the existing comment has to spell that out. The second name is what makes this surprising. Using `result` directly makes the mutation obvious, and I keep a shorter comment saying the caller's result is emptied. I won't switch to a real copy, because callers may depend on the vector being consumed, and changing that would change behaviour. This is a tidy-up, not a fix.

The inner loop condition has to keep `fre != -1` ahead of `resultatDocFreq.get(result.elementAt(0))`. The short-circuit is what prevents elementAt on an empty vector, and I keep the comment about it. The loop's other assumption, that no real frequency is -1, is untouched. The stable descending pageRank sort on `memeFreq` also stays as it is.

A test should give several documents, some with equal frequencies, and check two things: the output order is by frequency group, then by pageRank descending, and the caller's vector is empty afterwards, same as now.